The SharedPreferences keys for the user's phone, password, name, id, login flag and gender are typed out as raw strings in many activities. The editor's result codes are bare numbers too. A typo or a rename in one place silently breaks reading stored values elsewhere. These keys and codes should each be defined once and shared by every screen.

In RegistActivity, a successful registration (codeInt == 1) stores the phone and password through SpUtils.keepSP under the literals "userphonestring" and "userpasswordstring". ResetActivity writes the same literals, and LoginActivity writes "userphonestring". ReviseInfoActivity and UserActivity compare and read "usernamestring", "gender" and "userphonestring" by hand. The editor returns the bare codes 124, 125 and 126. Nothing ties these copies together, so a mistyped key would quietly read an empty value.

I'm moving every key and result code into the shared Constant class in the base package, then importing it wherever the literals appear. For this activity that means the import plus the two keepSP calls. The constant values must equal the old literals exactly, or data already saved on devices stops being found. SpUtils.getUserPhone probably reads the phone key internally and still needs a look to make sure it matches. A test should check that each constant equals its former string and that the result codes stay 124, 125 and 126.